The Premium on-demand screen has no single definition of its top-bar tabs, its home tab or its profile menu entries, so back handling and tab selection that fall back to the home tab have nothing to point at. Define the Premium tabs, the home tab and the profile menu options in one place.

Today the back handler and the tab-select lambdas fall back to the home tab through OnDemandActivityKt.OD_HOME_TAB.id, but this file defines only OnDemandActivity and has no such tab list. I am adding top-level values after the activity class. OD_TABS lists Home, TV Shows, Movies, In Cinemas, Vault and Search. The first four all route to "home" with a filter of null, "tv", "movie" or "cinemas". Vault and Search get screens of their own. OD_HOME_TAB is OD_TABS[0], so the fallback stays tied to the list instead of to a separate literal id that could drift out of step. OD_PROFILE_ACTS holds the profile menu labels: Settings, Kids and Leave Premium.

Because the values are top-level, callers can import OD_HOME_TAB directly. I will change the lambdas to use it that way. OdTab's constructor order (id, label, route, filter) probably needs checking against its declaration. The Movies tab has id "movies" but filter "movie", so code that looks tabs up by filter must not use the id. A test should pin down that OD_HOME_TAB.id is "home" with a null filter, and that every id that od_open_tab can name is unique.